CommonDialog only offers a positive and a negative button. Callers sometimes need a third choice in the same row, for example a secondary action that sits beside confirm and cancel. That choice should run its own handler and then close the dialog like the others.

Today CommonDialog has setters for the positive and negative click listeners and a general setButtonListener, but nothing that adds another button. I want a method that takes a label and a View.OnClickListener, builds a Button, and puts it into the same container that holds positiveButton, so it lines up with the existing row. I find that container through positiveButton.getParent() and do not touch the layout resource. That keeps the XML unchanged for every other dialog. I use LinearLayout.LayoutParams with width 0 and weight 1. This probably matches how the row shares space, but I still need to check that the parent really is a LinearLayout.

The wrapper listener allows a null listener and always calls dismiss() after the caller's code, which matches the contract in the method comment. Calling the method twice adds two buttons. I leave that to callers. A test should check that the button appears in the row, that the listener runs, and that the dialog is dismissed afterward.